The ObjectBox cursor and entity-info classes in the picker model refer to ObjectBox internals by the unclear names `b` and `c_2`, or, in ConfigInfo's case, by types under `POSPreScan`. They should all use ObjectBox's own `CursorFactory` and `IdGetter` interfaces, so the model classes read clearly and match one library contract.

Today WareHouseCodeCursor.Factory implements `io.objectbox.internal.b<WareHouseCode>` and builds a WareHouseCodeCursor in `createCursor`. WareHouseCode_ types its cursor factory as `b` and its id getter as `c_2`. Ware, PickTask and Task follow the same pattern. ConfigInfo instead uses `com.priberix.wms.picker.POSPreScan.CursorFactory` and `IdGetter`. These names say nothing about their role, and it is unclear whether the POSPreScan types match what ObjectBox's `EntityInfo` expects. I am switching every model class to `io.objectbox.internal.CursorFactory` and `IdGetter`, and changing only types. No method bodies change.

These changes have to land together. The type of each `__CURSOR_FACTORY` field and the return type of each `getCursorFactory` must match what the nested Factory implements, and the same holds for `getIdGetter`. If one file is changed alone, the build fails. I still need to check the model classes not covered here, and check whether anything else in the app uses the old names. A compile check across all entities is the real test. A test that opens a box for WareHouseCode and does a put followed by a get would confirm that the factory and id getter are still wired up.